When a reader picks a chapter from a book's catalog on the detail page, the reader opens on the book, but not at the chosen chapter. It should open at the exact chapter tapped, falling back to the last-read chapter only when no chapter was picked. Otherwise, choosing from the catalog is pointless.

Today the catalog click in ChapterSelectClickListener records the clicked item's source as both lastReadSource and chapterSource on the detail activity's BookInfo. It never records which chapter was clicked. DiscoveryNovelDetailActivity.jumpToChapter takes a chapterId parameter but builds a fresh BookInfo with only bookId set and drops it. So openPopup hands the reader a book with no chapter, and it starts elsewhere. I plan to carry chapterId on BookInfo in both places: the click listener copies catalogItem.chapterId, and jumpToChapter passes its argument through. I am not adding a separate extra, because the reader already reads the "book_info" payload. When chapterId is null, the reader should still fall back to its last-read position. I will still need to check that the reader honours the field.

The existing DetailCatalogTest only proves that the started intent carries bookId 5151. I'll extend it. It will build the FBReader from that started intent and wait until reader.bridge.hasLoaded is set and the primaryView has a current page. Then it will assert that the page's chapterIndex is 1, the chapter tapped, not the first.